The verify-state switch mapping is still keyed on the old registration state enum. Verification states now live in their own enum in the verification package. The mapping needs to follow that enum, so that switches over verification status resolve to the right case indices.

VerifyStateMap builds a static int array sized to the registration state enum's value count. It assigns case indices 1 through 4 to VERIFY, VERIFYING, VERIFIED and UNVERIFIED by ordinal. Everything else keeps the default 0. The switch sites now probably switch on a VerificationStatus value. Indexing this array with that enum's ordinals would give wrong cases, because ordinals and value counts between the two enums need not line up. The array could even be too short. I re-key the whole mapping on VerificationStatus, both the array size and each ordinal lookup. I keep the same four constants and the same 1–4 numbering, so existing case bodies stay correct. Mixing the two enums is not an option.

Callers that switch over this map still need a look, to confirm they pass VerificationStatus. The old import should go entirely. A test should check that each of the four statuses maps to its index, and that any other status maps to 0.